The eSIM provisioning coroutine still reaches into the provisioning executor's internals directly: it reads the class-level logger as a static field, and it reads the RDM service and RDM client as plain fields. The executor and its neighbours now expose these only through accessors, with the logger kept on the class's companion. The RDM client's outcome callbacks have also been renamed to say they report the RDM Core response result. The coroutine should work against that surface with no change in behaviour: the same log lines, the same streaming call, and the same success or failure reporting.

Right now the coroutine logs "Calling RDM Core provisionEsim" at site 267 through `ProvisioningExecutorImpl.LOGGER`. It takes its channel provider from the `rdmService` field, then rejects a cached method descriptor that is not `SERVER_STREAMING`. When the response comes back, it logs the status at site 268 and maps `revision` through `EsimProvisionStatus.fromCode`. Any status other than `ESIM_SUCCESS` calls `rdmClient.onProvisionFailure()` and breaks out to build the error result. On success it calls `rdmClient.onProvisionSuccess()` and stashes the response in `this.result` so it survives suspension. All of this depends on members that are no longer reachable the old way.

I'm not reopening those fields. I'll switch to the accessor form the rest of the code is adopting: `Companion.getLOGGER()` for the logger, `getRdmService()` for the channel provider, and `getRdmClient()` for the client. The same pattern is being adopted for `InternetValidator`'s logger and connectivity manager and for `EsimProvisioner`'s running flag, downloader and executor. Making the fields public again would undo the encapsulation and leave this one class inconsistent. The client calls become `onRdmcoreResponseFail()` and `onRdmcoreResponseSuccess()`. That keeps the pairing exact: failure on every non-success status, including `UNRECOGNIZED`, and success only on `ESIM_SUCCESS`.

Nothing about control flow should move. The descriptor type check, the site IDs, the break into the error result and the label 2 read-back of `this.result` all stay as they are. Any other code that still uses the old field names or callback names will need a look. The wider rename from mode types to `UpdateType` touches the same area. A test should check three things. A non-success status, including an unrecognized code, calls the failure callback exactly once and never the success callback. A success status calls only the success callback and returns the stored response. The channel used for the call comes from the executor's RDM service.